The IM tab views (general chat list, friend list, wait-reply list) read the user-status response through an accessor that the response wrapper no longer provides under that name. The wrapper and its call sites are moving to a consistent, readable API across the app. The status handling in the base tab view should use the current data accessor, so contact status changes keep being applied and sorted for each conversation category as before.

In BaseIMTabView, two private methods touch the JsonResponser carrying GetTargetUserStatusReqBean. recordStatistics checks success and a non-null entity with non-null data. It then hands data.im_changed_lists, stored into visibleContactsInfo, to ImChatDataManager.applySortEntities. The category depends on whether this is an IMChatListView, IMChatFriendListView or IMChatWaitReplyListView. mergeStatusResponse stores the response on the info and copies im_changed_lists when the response succeeded and carries data. Both go through getResultEntity(). Related files are moving the same wrapper to getData() and rx calls to their readable names, so getResultEntity() probably no longer resolves here. I am renaming the accessor only and leaving the logic alone.

Every null guard stays in the same order: a null responser or info, a failed response, a null entity, and a null inner data all still skip the update. The unchecked cast in recordStatistics also stays, because reqBeanRspInkeDefault is probably held as a raw JsonResponser. Changing its field type would widen the change. recordStatistics reads responser.success while mergeStatusResponse calls isSuccess(). I am keeping both as they are, though the other callers still need a look to confirm both forms survive the wrapper change. A test should feed each list view a successful response with im_changed_lists and check the right category is applied. It should also check that null data or a failed response leaves im_changed_lists untouched.